The app list server tests use a helper called `online` that sounds as if it puts the device into a connected state. It does not: it only starts an activity and sends it a connectivity-change broadcast, so readers can easily misread what the tests cover. Separately, the card-tap test calls the card-name helper and throws the result away, so it looks like dead code and never checks which card sits at the tapped position. I want the helper's name to say what it actually does, and the tap test to confirm the card order before it taps a card.

The helper `online(Class<T>)` builds the given activity with Robolectric, runs `setup()`, sends an `Intent` with `ConnectivityManager.CONNECTIVITY_ACTION` from that activity, and returns it. Nothing in its body changes any network state. The name suggests the test has arranged for connectivity, but the only thing the tests can rely on is that the activity is started and gets that broadcast. Whether the activity then fetches anything depends on the receiver's own checks and the responses registered through `serve`. Someone reading `online(ExitActivity.class)` in the cached-prefs test could reasonably think the test is about online behaviour, when it is really about rendering what is stored in `splash_json` and `exit_json`.

One option the code itself suggests is to make the name true by also setting up a shadow connectivity state inside the helper. I am not doing that. It would change what every test exercises, including the loop that expects an empty adapter when a response is missing or bad. Those tests rely on the broadcast alone today, and changing the network setup is a behaviour change I do not want to mix into a readability fix. Renaming to `startedWithBroadcast` describes exactly the two steps the helper performs. Because the helper is `private static`, it can only be called from inside this test class, so updating every call site here is enough: the splash-grid test, the main/exit test, the cached-prefs assertions, the card-tap test and the loop.

In `cardTapOpensItsLinkOrToastsWithoutStore`, the test calls `cardNames(skip)` and ignores what it returns. The call is probably there for a side effect, most likely forcing the RecyclerView to measure and lay out so that `grid.getChildAt(1)` is not null. If I simply delete it, the tap would probably fail. Left as a bare statement, it looks like a leftover.

So I will keep the call but wrap it in an assertion that the names are "Notes" and "Torch", in that order, and place it right after the wait, before the grid lookup. That keeps whatever layout effect the call has, and it also checks that child index 1 is the "Torch" card before the test taps it. The rest of the test, which checks the `ACTION_VIEW` intent on that tap, then rests on a known card instead of whatever happens to be in that position.

No production code changes. What the tests should pin down stays the same except for the stronger tap test: it now fails with a clear order mismatch if the splash grid renders the cards differently, instead of failing later with a puzzling link assertion.